The save button on the add-card screen can get stuck in its loading state. After a failure, or when the same payment-method result arrives a second time, the user can no longer act. The button should show loading only while a request is actually in progress. Separately, the expiry date check accepts any entry whose year is later than the current one. It should reject an invalid month such as 00 or 13 and a malformed year.

The paymentMethods observer sets the loading state on accSave from whether paymentMethodList is null. That list is null in two cases besides a pending request. One is a Result.Failure. The other is a Result.Success whose Event has already been consumed, because contentIfNotHandled yields null on a second delivery. Both leave the spinner on. The loading flag should come from the result state, not from the list. I will set loading only when the emission is neither Result.Success nor Result.Failure. That is probably a loading state, though I should check which Result subtypes exist. A consumed Event then clears the spinner without extracting the list again, and the two comments that describe the old behaviour need rewording.

In the expiry check, the branch where the current year is below the entered year clears accExpdateLayout.error without looking at the month. So "00/30" or "13/30" passes. I will also require the parsed month, treating null as 0, to be in 1..12. The year part must also produce exactly four characters once "20" is prefixed, so a one- or three-digit year no longer slips through. Kotlin gives the elvis operator higher precedence than the comparison, and the comparison higher than &&. So the existing year comparison keeps its meaning when the extra conditions are chained on. An entry that fails them falls to the later branches, and I should confirm those set an error.

Tests should cover several cases. The button must stop loading on failure and on a repeated success, and must load while pending. "12/30" must pass, and "13/30", "00/30" and a year with the wrong number of digits must be rejected.